The Dagger component for the DAP appointment RIB does not depend on the Dagger runtime. It calls helper classes in packages like a8 and v5, whose names (c_2, d_2, a_2) say nothing about what they do. This makes the provider wiring and null checks hard to read, review and maintain. It also ties the component to code outside Dagger's runtime library. The component should use the standard Dagger runtime helpers, with the same behaviour: the same builder checks, the same null checks on values from the parent, and the same provider wiring and scoping.

Right now the component works entirely through unclearly named helpers. `build()` passes each of the four builder values, with its class, to `v5.a_2.g`. The provider fields are typed as `d_2`. `initialize()` wraps raw instances with `c_2.a` and wraps providers with `a8.a_2.a`. Both `inject` and `ScreenStackProvider.get()` pass values fetched from the parent component through `v5.a_2.l`. The comments already tell me what each call is meant to do. `g` is the check that a builder value was supplied. `l` is the null check on a value the parent component returns. `c_2.a` turns a fixed instance into a provider. `a8.a_2.a` memoises a provider, which is how the presenter and router end up as single instances.

Given those roles, each call has a direct counterpart in Dagger's internal runtime. I use `Preconditions.checkBuilderRequirement` for the builder checks and `Preconditions.checkNotNullFromComponent` for values from the parent. I use `InstanceFactory.create` for the view, the component itself and the interactor, and `DoubleCheck.provider` for the presenter and the router factory. The fields and `ScreenStackProvider` take `dagger.internal.Provider` as their type. I could write small local helpers with readable names instead. But the generated factory `DapAppointmentBuilder_Module_Router$app_monaco_prodReleaseFactory.create(...)` is probably built around Dagger's own provider type, so using the real runtime keeps the whole chain consistent.

The argument order is the easiest thing to get wrong. The old builder check takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. Each of the four calls has to be flipped, and each must keep its pairing, with `interactor` still checked against `DapAppointmentInteractor.class` and so on. The calls stay in the same order, all before `ComponentImpl` is constructed. The order inside `initialize()` also stays as it is. `viewProvider` must exist before the presenter wraps it, and all four inputs must be assigned before the router factory captures them. The screen stack is still read from the parent on every `get()` rather than captured once. The root interaction is still requested on every injection.

I also drop the `@Override` on `inject(Interactor)`. It probably does not line up with a method declared on `DapAppointmentBuilder.Component`, so the annotation would stop the file from compiling. I still need to check that interface's signature so I don't hide a real mismatch. The unconditional cast to `DapAppointmentInteractor` inside `inject` stays as it is. The imports change to match the new calls, and the `a8` and `v5` references go away.

The same replacement applies to the other RIB components that follow this pattern, such as identity results, the dashboard customizer and patient consent. Each of those has its own builder checks that need the arguments swapped in the same way. Afterwards I should search the project for any remaining uses of these helper packages. I also need to confirm that the Dagger runtime is a dependency of this module, and that its version provides `checkNotNullFromComponent` and the `dagger.internal.Provider` type.

A test should build the component with all four values and check two things. Injection must set the presenter to the view, and two `get()` calls on the router provider must return the same instance. Building with any one value missing should throw `IllegalStateException`, which should mention the missing type. A parent returning null for `screenStack()` or `rootInteraction()` should fail with a null-pointer error, at `get()` for the screen stack and during injection for the root interaction.